The app config does not read the text that the pay pages send about the game, so the pay flow has nowhere to get it from. The config should pick up that text from its "web_page" section. When the server leaves it out, it should fall back to an empty string.

AppConfig's parse fills its sections from named parts of the JSON: client, features, and the quick_login app id. Any other section is ignored, so the "web_page" body never reaches the app. I am adding a small nested holder for it, like the one QuickLogin has. It holds one string, body, which starts empty, and it is exposed as a public final field beside the others. Parse reads "body" from section(json, "web_page") with optString, passing the current value as the default. A missing key therefore keeps the previous or empty value, and a missing section also falls back to the default, assuming section hands back an empty object in that case, as the quick_login line relies on.

I don't want a separate parser class for one field. Keeping it inline matches how quickLogin.appId is read. The pay pages that read webPage.body still need a look to confirm they treat an empty string as "nothing to send". A test should parse config with web_page.body set and check that the value comes through. It should also parse config without the section and check that body stays empty.